The growth record presenter no longer builds against the current types. The insert request now holds one audio clip and one video rather than lists. The payload class takes no type argument. The upload subscription also has to be registered with the presenter so it is released with the presenter, and not left to a generic request step.

The presenter builds a GrowthInsertRequest and fills `audio` and `growthRecordVideo` with `voices.toList()` and `videos.toList()`. Those fields now appear to take a single item, so I will pass `voices[0]` and `videos[0]` when the lists are non-empty and null otherwise. That means any voice or video after the first is silently dropped. It is probably worth checking whether the picker can ever return more than one, since nothing here reports the loss. `Payload<GrowthRecord>()` likewise becomes plain `Payload()`, with key and index set as before. Other files are moving to the same APIs (getters, `onViewClick`), so this is part of a wider alignment.

At the end, `addRequests()` is called but never receives the subscription. Passing `subscribe` to `addDisposable` ties that subscription to the presenter's lifecycle. `subscribe` is used with `?.`, so I still need to confirm that `addDisposable` accepts a null value. Tests should cover three cases. One voice or video should end up on the request. Empty lists should give null. Detaching the presenter should dispose the upload.